Across the app, lint flags redundant casts on findViewById results and raw API-level numbers in SDK version checks. In MainActivity, the root layout, render view and tool panel lookups cast needlessly, and the permission check compares against a bare 23. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In onCreate, the lookups for rootLayout, renderView and toolPanel wrap findViewById in casts to RelativeLayout, AndroidFastRenderView and GridView. The neighbouring lookups, such as pickerPanel and loadingView, already go without a cast. Since findViewById is generic against the compile SDK in use, the target type is inferred from the field, so those three casts do nothing and I can drop them. In checkPermission, the early return compares Build.VERSION.SDK_INT against a literal 23. That is Marshmallow, so I'll name it Build.VERSION_CODES.M. I want the name and not a local constant because the code elsewhere already uses named codes like GINGERBREAD_MR1.

Behaviour has to stay exactly the same. The strict less-than stays, so devices below API 23 still return true straight away. The fields' declared types must match their views, or inference would simply move the mismatch. The same cleanup probably applies in TextEditorScreen, Utils, SoundPlayer, SpanCompat, BitmapLoadTask and the input-handling classes. No new tests are needed; a build plus the existing permission flow on API 23 and above should pin it down.